BackgroundRenderer still reads its assets and drawable resources through ApplicationInit.context, while the code around it now reaches the application-wide context as ApplicationInit.appContext. The renderer should load custom smiley/asset images and the book box strips through that same application context. Then one shared, Activity-independent context is used everywhere, and the renderer keeps in step with the other reader, voice and data classes.

BackgroundRenderer uses the static ApplicationInit.context in four places. It opens a non-custom path through getAssets().open(path). Paths containing "/smiley_image/Custom/" instead go through a FileInputStream and never touch the context. It also decodes the bookbox_hori_left or bookbox_left drawable for the left strip, and bookbox_right for the right strip, through getResources(). Other classes now read ApplicationInit.appContext: TextPanelSettings, PageDrawer, DrawablePullover, AutoPayRecorder and VoiceUtil. So this renderer should use appContext as well. A context parameter threaded through the renderer would also work, but the surrounding code settles on the static application context. Adding that plumbing here alone would be inconsistent and touch many more callers.

The change is a rename at each call site. The drawing logic stays the same: the left strip sized to the drawable width and canvas height, and the right strip anchored to the right edge. The custom-path branch keeps reading from the file system. I still need to confirm that the old ApplicationInit.context field is gone or renamed, and find any remaining uses elsewhere, since they would break the build. A test should render both boxes and an asset-backed background and check that a bitmap decodes rather than staying null.